Several spots in the gallery activity use names that are unclear or misleading. The copy buffer is called `extraBuffer`, and its size goes through a throwaway `bufferLen` variable. An `IOException` is caught as `nullPointer`. The context-menu callback takes `paramContextMenu`, `paramView` and `paramContextMenuInfo`. These names make the code harder to read, and a reviewer could mistake the exception variable for a null-pointer handler. The names should match what the values are, and behaviour must not change: copying, wallpaper handling and the context menu all work as before.

The file-copy routine declares `extraBuffer` as null, then sets a local `bufferLen` to 8192 and allocates the array in a separate step. Nothing is "extra" about this buffer. It is the only one, and it feeds both `inputStream.read` and `outputStream.write`. I plan to declare and allocate it in one statement as `buffer` with the same 8192 size, and drop `bufferLen`, which is used nowhere else. The read loop keeps its `!= -1` condition and its `write(buffer, 0, bytesRead)` call, so the output is byte-for-byte the same, including the last partial read.

In the wallpaper block, the catch clause already catches `IOException` but names it `nullPointer`. That suggests null handling that isn't there. I'll rename it `ioException`. The handler body still resets `wallpaperPending` and shows the failure toast, so only the name changes.

In `onCreateContextMenu`, the `param…` prefixes add nothing. I'll switch them to `menu`, `view` and `menuInfo`, which follow the usual Android signature, and update the `setHeaderTitle` and `add` calls to match. The group ids (1 for wallpaper, 3 for share), the position argument and the string resources stay as they are. This is a rename, so the override still matches the interface signature. No tests should need changes. A quick copy, a wallpaper set and a long-press menu are enough to confirm behaviour is the same. The same kind of cleanup is happening elsewhere, such as dropping a redundant `View` alias in the layout manager, so the other renamed spots probably deserve a look too.